Code that needs screen dimensions reaches them through several different accessors: `DimenHolder.screen`, `DimenHolder.INSTANCE` and `DimenHolder.ScreenUtil2`. The same holder should be reached one way everywhere. Then the older entry points can be retired without breaking callers, and screen width and height stay consistent across the video player and the other fragments.

In this video fragment, `DimenHolder.screen` supplies the screen height. That value, as a string, is the default `height` when the argument is empty. It also supplies the screen width used to size the surface. `realWidth` is the screen width. `realHeight` is screen width times the video height, divided by the video width, with the multiply first so integer precision holds. Other call sites use `DimenHolder.INSTANCE`, and two use `ScreenUtil2.getWidth`. I am moving everything onto `DimenHolder.ScreenUtil2`, which callers already reference, with `getScreenWidth`, `getScreenHeight` and `dp2px`. I prefer this to keeping `screen` as an alias, because aliases are what split the call sites in the first place.

The behaviour here should stay the same: same default height, same scaling formula, same `setFixedSize` call. I only swap the accessor. The `Integer.parseInt` on metadata is left as it is. What still needs a look is whether `ScreenUtil2.getScreenWidth` and `getScreenHeight` return exactly what `screen` returned, for example full height versus usable height. A test should pin down two things: the string default when no height is passed, and the surface size being width by width×h/w.